In the birthday mask screen, a failed mask creation shows "Mask Creation Failed" but leaves the progress dialog on screen, so the user is stuck. The "Large Image" warning raised during frame drawing can also break because it may not run on the main thread. Both failures should be reported cleanly.

The mask is built in a background observer. Its onError shows the "Mask Creation Failed" toast but never dismisses `dialog`. The success path probably does dismiss it, so an error leaves the spinner up indefinitely. The fix is to call `dialog.dismiss()` at the top of onError, before the toast, so the user gets control back. I should check whether that callback is delivered on the main thread. If it is not, the dismiss needs the same treatment as the toast.

The bitmap method that draws the frame with `canvas.drawBitmap` catches any Exception and shows "Large Image". That method probably runs off the UI thread inside the same background work. Calling Toast from there can throw. Wrapping the toast in `runOnUiThread` fixes it with minimal change, and the method still returns `myBitmap`. A test should force an error and assert the dialog is no longer showing.